The custom password keyboard helper, KeyboardUtil, exposes members whose names say nothing about what they do. Callers such as the add-pay-password screen call several different methods all named f, read a flag named ʼ, and call u, c and ʾ in a row to dismiss the keyboard. Anyone reading or changing these screens has to guess what each call means. I want every payment and phone-number screen that uses this keyboard to read clearly, with each call saying what it does, and with no change in how the keyboard shows, hides or handles the back key.

In this activity, initKeyboard registers a state-change listener and an input-finish listener. Both are empty and both are passed through an overloaded f. It attaches the keyboard to codeView's EditText by calling f(editText, 1, -1), and a KeyboardTouchListener with the same 1 and -1 is set on that field. The click handler re-attaches the keyboard only when keyboardUtil is non-null and the flag ʼ is false. onKeyDown, on the first back press with ʼ set, calls u, c and ʾ and returns false without calling super, so the exit dialog is not reached. The reader has to work out from argument types which f is meant and what ʼ represents.

I am giving the KeyboardUtil members descriptive names and updating every caller in the same step rather than keeping the old names around as aliases. The listener setters become setKeyBoardStateChangeListener and setInputFinishListener. The attach call becomes showKeyboardLayout. The flag becomes isShow. The three dismissal calls become hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout, in that order. The listener interfaces' callbacks become onKeyBoardStateChange and onInputFinish, so the anonymous classes here have to override the new names or they will not compile. The same edits are needed in SetPhoneNumActivity, GetBackPayPwdOfInputNewPwdActivity, AddPayPwdInputNewPwdActivity and probably other users of KeyboardUtil, which still need a look.

This is a rename only. The arguments 1 and -1 must stay matched between showKeyboardLayout and the touch listener, as the existing comment asks. The back-key branch must keep its call order and its return of false. A check should confirm three things. With the keyboard showing, the first back press hides it without opening the exit dialog. With it hidden, back falls through to super. Tapping codeView re-shows the keyboard only when isShow is false.